The main game class is hard to read because many names say the wrong thing. The routine that stops music and saves the action labels is called "resume". The splash-screen step is called "runMenuStep". The fields holding the saved action labels are named like screen positions. The parameters of the aligned-text helper are mislabelled. Placeholder hooks in the menu class carry no meaning, and there is a dead branch in sprite loading. Please rename things so each name matches what it does, with no change in behaviour, so future fixes are not based on a wrong reading.

Today the class names things by guesswork. `resume()` stops and resets music, records `pauseStart`, stores `view.leftAction`, `view.rightAction` and `view.actionTimer`, and then hides the actions with `showActions(-1,-1,0)`. That is the pause path. The fields it writes, `savedPosX`, `savedPosY` and `savedScroll`, hold action labels and a timer, not coordinates. The update loop later feeds them back into `showActions`. The comment in that branch refers to resume because of the old name, so I will point it at pause as well. I will rename the method to `pause()` and the fields to `savedLeftAction`, `savedRightAction` and `savedActionTimer`.

The state machine has the same problem. State 2 draws a white screen with sprite `slot+1`, and after 2000 ms it steps to the next splash, or hands over to loading when the entry flag is -2 or `slot>=2`. So `drawMenu`/`runMenuStep` become `drawSplash`/`runSplashes`. `resetGame` only calls into the menu class to load sprite 3, then zeroes `progress` and `loadIndex` just before state 3, so it becomes `startLoading`, and `GameMenu.drawStatus` becomes `loadBackdrop`. `checkFlag` wraps `GameScreen2.openUrl` and is used to open `linkUrl` on quit, so it becomes `openLink`. The fields `hud`, `overlay` and `gameScreen` hold a `GameMenu`, an `EntityWorld` and a `MenuScreen`, so they become `menu`, `world` and `menuScreen`.

Two spots need care beyond renaming. In `drawStringAligned` the last two parameters were called `anchor, align`. The fast path passed `align` as the anchor to `drawString`, and the slow path passed `anchor` where `BitmapFont.drawStringAligned` takes a width. I will rename them `width, anchor` in the same positional order, so every caller keeps its behaviour and the name finally matches how each value is used. In `loadSprite` a local `code` is set to 0 and then tested, so 0x40 is always ORed into the flags. I will inline `|0x40` and drop the dead branch. The -2 early return before it stays as it is.

This has to be a rename only, not a cleanup with logic changes. The pause/resume bookkeeping, the `pauseMode` checks and the music restart condition stay exactly as they are, even the redundant `state!=6` test. Mixing behaviour changes into a rename would make regressions hard to spot.

Other files have to move with this. In GameMenu, `placeholder`, `placeholder2` and `placeholder3` become `beforeWriteSave`, `afterLoadSave` and `afterPause` after their call sites, and `initButtons`, which only sets texts and builds fonts, becomes `initFonts`. `MenuScreen.isVisible` is really a "back is allowed" flag on state 28, so it becomes `canGoBack` at every use, including the test that asserts it. `quit()` and `pauseGame` call `view.onShow2()` and `GameScreen2.setPaused()`. Since I am renaming those to `onPauseGame` and `requestQuit`, their declarations must change too. Anything outside this class that calls `resume()`, `gameScreen` or the old field names probably still needs a look, and I expect the view's pause hook to be one of those callers.

For testing, the existing emulator tests should pass unchanged apart from the renamed flag. The level-complete test should still show `canGoBack` false after that path. It is also worth covering that a pause followed by a phase change brings back the same left and right actions and timer, that the splash sequence still reaches state 3, and that text drawn through `drawStringAligned` still lands where it did before.